The feedback list duplicates its entries. Each time the data is loaded again, the new results are appended after the old rows instead of taking their place, so the same feedback items appear repeatedly. A reload should show exactly the latest server results.

QuickAdapter keeps its own copy of the data and exposes add, addAll and clear. Each of these triggers notifyDataSetChanged. FeedbackFragment's load callback calls mAdapter.addAll(datas) whenever datas is non-empty, so every refresh stacks the fresh list onto what is already there. The caller could call clear() and then addAll(), but that notifies twice. The view would briefly render an empty list, and every caller would have to remember the pairing. I'd rather give the adapter a single replace operation that clears the internal list directly and then delegates to addAll. That way the existing null check in addAll still applies and only one notification fires. I'll also mention replaceAll in the class comment.

For edge cases, replacing with null or an empty list should leave the adapter empty, and the view should still refresh. The fragment's empty and null branches currently don't touch the adapter, so stale rows remain in those cases. That probably deserves its own look. A test should load the adapter twice with the same list and assert that getCount equals that list's size, not double it.